Several fragments build their request signatures by passing the timestamp through `a_2.a`, an unclear helper imported from `android.arch.core.internal`. Code outside the support library should not rely on an internal package like that. Every signing call should use plain standard Java instead and produce exactly the same signatures.

Right now each request takes `DateUtil.getTempDate()`, wraps it with `a_2.a(tempDate)`, and hands the result to `RequestParamSigner.signAndPutParams` or `RequestSigner.signAndReturnSid`. The same `tempDate` also goes in as the "time" value. The signers' first parameter is probably a `StringBuilder`, so the helper seems to do nothing more than build one from the string. I will write `new StringBuilder(tempDate)` at each call site and drop the import.

I prefer this to changing the signer to take a `String`. That would touch the signer classes and every caller for no gain.

The key risk is `a_2.a` doing more than wrapping, such as appending or trimming. I still need to check that, because any difference changes the signed text. The comment in `RadioListFragment` also says the signed time must match the `tempDate` that is sent.

This pattern appears in `RadioListFragment`, `FragmentColNews`, `CommnetMessageFragment`, `CircleReplyFragment`, `XWMLiveCommentFragment` and other files, so I will search the whole project for remaining uses. A test should fix `tempDate` and `uuid` and check that the resulting "apitoken" and returned sid match the current output.